When the app starts, downloads that were waiting or in progress at the end of the previous run are still recorded in that state. They can resume by themselves, and the download list shows them as if they are still active. At startup they should show as paused and stay paused until the user resumes them.

AudioDownLoadHelper has no startup step that deals with the previous run. Progress records stored as WAITING or LOADING stay that way in the database. Anything that restores tasks or reacts to network changes will probably treat them as live, and the list will show them as active. The simplest fix is a static entry point, pauseOnStart. It reads ProgressDaoManager.getDownloading(), sets each WAITING or LOADING entry to PAUSE, and updates it. Entries in other states stay as they are, and a null list is skipped. I run this on a plain background thread because it is database work and startup should not block on it. The downside is a short window where other startup code may still read the old statuses.

The call belongs in whatever runs after the "notify_app_init" post that the consent dialog makes, and that wiring lives elsewhere. A test should store one LOADING and one WAITING record, post "notify_app_init", poll until the status changes, and check that both end up as PAUSE.